AppActivity reaches the in-app update library, the file-sharing provider, the permission helpers and the multidex installer only through short names whose meaning is unclear, such as g6.b_2, r0.a_2.l, l_2.d and androidx.core.app.b_2.o. Nobody can tell from reading it what the update flow, sharing or permission code actually calls. The save-image permission request also relies on a bare literal code of 100. The activity and its update tests should use the libraries' real public classes and methods, so the code can be read, reviewed and upgraded like any other Android code, with no change in behaviour.

Today the activity does the right things through unclear names. attachBaseContext and onCreate both call r0.a_2.l(this). Image sharing builds its content URI with l_2.d(me, packageName + ".provider", cachePath). The storage permission checks go through androidx.core.content.a_2.a, and the requests go through androidx.core.app.b_2.o with request code 100. The update flow holds a g6.b_2 manager and a k6.b_2 listener. It gets the manager from c_2.a, gets the info task with c(), attaches a success callback with d() (in one place behind a cast to p6.c_2<g6.a_2>), and reads fields through a(), b(int) and d(). Then it starts flows with a(...), completes with b(), and registers and unregisters with d and e. Nothing here says which is installStatus and which is updateAvailability, and that is the whole problem.

The fix is to map each call to the public API it stands for, judging by arguments and surrounding comments. r0.a_2.l(this) in attachBaseContext is MultiDex.install. l_2.d with an authority and a file is FileProvider.getUriForFile. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On the update side, the mapping is AppUpdateManagerFactory.create, getAppUpdateInfo returning Task<AppUpdateInfo>, addOnSuccessListener, installStatus, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, registerListener, unregisterListener and completeUpdate. The comments already in place (DOWNLOADED, UPDATE_AVAILABLE, FLEXIBLE, IMMEDIATE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS) confirm which getter is which. With typed classes the cast on the success listener becomes unnecessary, and the lambda's parameter is inferred as AppUpdateInfo.

I could also swap the integer literals 11, 3, 2, 0 and 1 for the library's named constants. But the comments already say what each one means, and keeping the literals makes this a pure renaming with no chance of a mismatched value. So I leave them. The literal 100 is different. It appears in both requestPermissions calls and in onRequestPermissionsResult, and the three have to agree. I route all three through a single SAVE_IMAGE_REQUEST_CODE and check that it is declared in the class with the value 100, so the request and result paths cannot drift apart. The comments that mention "request code 100" get reworded to refer to it. REQ_CODE_VERSION_UPDATE stays 530.

The edge cases are mainly about keeping behaviour identical. The lookup order stays the same: TIRAMISU and above checks storge_permissions_33, and below that it checks storge_permissions. The loop still requests the whole set at most once per call. onResume's checkNewAppVersionState still resumes an immediate flow on status 3 and shows the snackbar on 11. The unregister path still guards against a null manager or listener, because checkForAppUpdate may never have run.

Other code has to follow the rename. The imports change to androidx.core.app, androidx.core.content, androidx.multidex, com.google.android.gms.tasks.Task and the com.google.android.play.core packages. The old g6, p6 and l_2 imports go. The Robolectric helpers and AppUpdateTest currently prime the store through g6.b_2.offer. They need to call the same offer on the update-manager test double under its public name, which means that double probably has to live in com.google.android.play.core.appupdate as AppUpdateManager. The build dependencies need a look to confirm that the play-core, multidex and gms tasks artifacts resolve those classes.

The existing tests are what pin this down, and they should pass without any change to their assertions. Launch with no update offered. A flexible offer produces a flow with request code 530, and its dialog completes the install. An immediate offer restarts on resume while it is in progress. A cancelled flow unregisters the listener. A permission test that grants or denies on the save-image request code and checks the result handling would also cover the newly named constant.